Starting the "has submitted data" check on the rewards screen is awkward. Each caller has to build the action itself and find a coroutine scope to run it in. I want one obvious way to start it from the rewards view model, tied to that view model's lifetime, so the work is cancelled when the screen goes away.

Today HasSubmittedDataAction takes a RewardsViewModel and is invoked as a suspending call. It probably emits ApiEvent results through a flow built with flow and FlowCollector. Nothing in the file runs it, so every caller has to construct the action and pick a scope. That invites ad hoc scopes that outlive the screen. I'll add a small top-level function that launches the action in viewModel.viewModelScope and returns the Job, so callers can cancel it if they need to. I'm not putting this inside the action class, because the class stays a plain suspending unit that tests can call directly without a scope. This needs the viewModelScope and launch imports.

Calling it twice starts two independent jobs, and I'm not deduplicating them here. Existing call sites probably should switch over, but that needs a look. A test should pin down that the action actually runs when started, and that clearing the view model cancels the launched job.